The device registration flow in CompositeCallback builds its failure results for ERROR_REG_DEVICE and ERROR_CREATE_HOUSE through an opaque helper, ze.h.f. Its behaviour is unclear and it is hard to maintain. These failures should use the project's ordinary RxJava error path instead, so readers and callers see plainly that the stream fails with those exceptions.

Right now, when config is null or not configured, the callback returns ze.h.f<Any>(RuntimeException("ERROR_CREATE_HOUSE")). When the mqttConnectLocalCenter2 result does not pass its check, it returns ze.h.f<Any>(RuntimeException("ERROR_REG_DEVICE")). The success branch returns the result of addMqttDeviceSl2 on a fresh ApiServiceClient(0). The comment above the call also points readers at ze.h.f. That name says nothing, and the neighbouring fragment is already moving to io.reactivex types: Observable.interval, LambdaObserver, dispose. So I'll use Observable.error<Any>(...) in both failure branches and reword the comment to say ERROR_REG_DEVICE becomes an Observable error.

I'm not wrapping the exceptions in a new helper, because the standard factory is already readable. The branch result types have to stay compatible. That means addMqttDeviceSl2 probably returns an Observable, and I still need to check that. The exception messages stay exactly as they are, since downstream code may match on them. A test should check that each failure branch emits an error carrying the right RuntimeException message and no items.